The splash flow's action collector still calls the splash view model, the coroutine launcher and the app-information object by member names that no longer match their current APIs. The rest of the splash flow has already moved to the current API. This collector needs to follow suit so the splash and onboarding steps build and run against one consistent API. Its behaviour must not change.

In ActionCollector, step 1 handles a Success with non-null data: it moves the view model to the pop-up chapter with PopUpScreen.DEFAULT and ScreenChapter.POP_UP, then sets languageState to ShowConnectorsLoading. A Success with null data goes to SplashViewModel.handleMissingUser. Step 2 saves the user through saveUserCache and only afterwards launches a UserSaveCoroutine on the view-model scope. Step 3 acts on the "already asked" flag. When the flag is false and the SDK level is at least 23, it stores ACCESS_CHECK as true and shows ShowConnectorsEmpty. Otherwise it redirects. The trouble is only the names: the screen setter, the default-argument launch helper and the SDK field have probably been renamed along with the wider move to SplashViewModel. The neighbouring collectors and coroutine bodies now target that view model.

I could keep the old names alive as aliases on the view model, launcher and app-information classes. That would leave two spellings of the same API. Updating the three call sites is smaller and matches the rest of the flow. Everything else stays as it is: the same arguments to the launcher (null, 0, the coroutine, 3, null), the same comparison against 23, and the same order of caching before launch. I should still check that the renamed members keep the same semantics. A test should pin the chapter and state set for non-null versus null success data, the 22/23 boundary on the permission branch, and that the cache save happens before the coroutine starts.